The camera screen's player setup lives in methods named test1 and test2, which read like leftover scratch code. They actually build the player and start RTSP playback. Readers cannot tell what they do or where playback gets restarted. The methods should carry names that say what they do, with no change in behaviour.

In CameraActivity, the handler's case 2 calls test1() once the reply arrives, and only if the activity is not destroyed. test1 reads the screen width and height, sets up the media player and its listeners, then calls test2. test2 attaches the views and plays the rtsp URL when that URL is not empty. onStart also calls test2 when mMediaPlayer already exists, so that playback resumes after onStop. The names hide all of this. I am renaming test1 to init_player and test2 to play_rtsp. That matches the lower_snake style of the sibling rename in SafetyProductionActivity, where init_ragment becomes init_fragment. I am not splitting or restructuring the methods, because this is a pure rename.

Both methods are protected, so a subclass could override or call them by the old names. Before renaming, I still need to search the project, including any subclass of CameraActivity, for other references. All three call sites here must change: the handler case, the end of init_player, and onStart. Behaviour should stay identical. A test should check that playback starts after the reply and restarts in onStart only when a player exists.